The app set ID callback stub's onTransact separates Binder system transactions from interface calls with a bare hex literal. Readers have to know what that number means. The check should use the framework's named boundary so its intent is obvious, and behaviour must stay exactly the same.

Right now onTransact compares the transaction code against 0xFFFFFF. Codes above it go to super.onTransact, which handles system transactions such as interface queries. Every other code first has to pass enforceInterface against getInterfaceDescriptor(). That literal is the value of the framework constant IBinder.LAST_CALL_TRANSACTION, which is defined as 0x00ffffff. Naming it documents the intent directly, and I can reword the comment to refer to the constant instead of the number. This fits the wider cleanup of magic numbers such as FLAG_ONEWAY, Base64.DEFAULT and the View visibility constants.

Since Binder implements IBinder, the unqualified name would also resolve here. I still prefer the qualified IBinder.LAST_CALL_TRANSACTION because it reads unambiguously. I need to check that android.os.IBinder is imported in this file. The comparison stays strictly greater-than, so a code exactly equal to LAST_CALL_TRANSACTION still goes through enforceInterface. A test should pin down that boundary, and confirm that code 1 is still dispatched after the descriptor check.